The verify-records presenter, and the other presenters in the verify package, do not read as ordinary source. They refer to the contract's parts through dollar-sign names such as VerifyRecordsLeftContract$Model, and they build their RxJava 3 request chains with short, unclear calls like E, s and a on the Flowable. The code is hard to follow and probably does not build against the contract's nested types and the normal RxJava 3 API. I want these presenters written the usual way. Loading still runs off the main thread, results still arrive on the main thread, and the view still gets the same calls.

Right now VerifyRecordsLeftPresenter imports VerifyRecordsLeftContract$Model, $Presenter and $View as if they were separate top-level types. It extends VerifyRecordsLeftContract$Presenter and casts this.model and this.view to those names. In both branches of the records query, the request Flowable gets .E(Schedulers.b()), then .s(AndroidSchedulers.mainThread()), then .a(...) with an MvpSubscriber converted through toSubscriber(). The coupon branch (verifyType 2) goes through the contract model's queryCouponRecords. The other branch goes through notesListModel.queryOrderList and rebuilds the page before calling showRecords.

The cause is plain. The names used are not how Java source names nested types or RxJava 3 operators. A nested Model inside VerifyRecordsLeftContract is written VerifyRecordsLeftContract.Model in source, and the dollar form only appears in binary class names. As for E, s, a and Schedulers.b(), their meaning is unclear from their names. The way they are used shows the intent: subscribe on a background scheduler, observe on the main thread, then subscribe. In RxJava 3 that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The io scheduler fits because these calls are network requests.

For the types, I import only the outer contract and qualify each use as VerifyRecordsLeftContract.Model, .View and .Presenter. The other option is to import the nested types one by one. But a bare View sits poorly in Android code next to android.view.View, and the qualified form makes each cast state which contract it belongs to. I keep the chain inline, as it is now. I don't split it into a local Flowable and a separate subscriber the way VerifyMainRightCouponDetailsPresenter does, because that one only splits so it can call setShowLoading before subscribing, and this presenter has no such step.

Behaviour should stay as it is apart from naming. The MvpSubscriber bodies don't change: onRequestError still calls showMessage with the exception message, and onRequestSuccess still calls showRecords. The order branch still builds retPage and pageList before passing them on. The subscriber still goes in through toSubscriber(). I need to confirm two things. First, that VerifyRecordsLeftContract really declares nested Model, View and Presenter with queryCouponRecords, showMessage and showRecords on them. Second, that MvpSubscriber.toSubscriber() returns something Flowable.subscribe accepts in RxJava 3.

The same rewrite has to go through the sibling presenters in com.wellatra.cashier.verify.presenter. That covers VerifyRecordsRightCouponDetailsPresenter, VerifyRecordsRightOrderDetailsPresenter (which casts its model to CashierNotesDetailModel and only needs the Presenter and View names), and VerifyMainRightCouponDetailsPresenter, where the final flowable.a(...) becomes flowable.subscribe(...). Any other class in the project that uses the dollar names or the short operator calls probably needs the same change, so I'll search for them.

A test should pin the routing and the callbacks. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a request with verifyType 2 should hit the coupon model and end in showRecords with its page. Any other verifyType should go through notesListModel and deliver the rebuilt page. A failing Flowable should end in showMessage with the error's message. Beyond that, simply compiling the verify package checks that the nested contract types resolve.